The commercial invoice detail fragment uses names that say nothing: its injection hook is called as if it were a second view-setup step, and its lifecycle callbacks call presenter methods with single-letter names. It should read like the sibling invoice fragments, so pause, resume and destroy forwarding can be checked at a glance.

Right now the fragment overrides `setupViews2` only to run `getComponent(InvoiceComponent2.class).inject(this)`. `onPause`, `onResume` and `onDestroy` call `presenter.e()`, `presenter.d()` and `presenter.f()`, each guarded by a null check because the presenter is set only by injection. Those names hide which call is which, and a mix-up between pause and destroy would be easy to miss. The monthly commercial fragment already calls `presenter.pause()`, so I map `e`, `d` and `f` to `pause`, `resume` and `destroy`, matching the callback each one sits in. I probably need to confirm the presenter type here really has those methods.

The hook gets a name that says it injects dependencies rather than sets up views. This only works if the base fragment declares the renamed hook and every subclass overrides it in the same pass. Otherwise `@Override` fails, or injection silently stops and the presenter stays null. The customer, date picker, residence and redeem fragments are moving too, and I still need to check the remaining subclasses. I keep the null guards. A test should confirm that injection still runs before listeners touch the presenter, and that each lifecycle callback reaches the matching presenter method.